Whether the app is in debug mode, which decides if things like the "dev settings" tile appear, currently follows the debug value in the stored app config. That config is replaced whenever an app is opened, so the debug state is not stable. Debug mode should instead follow the build itself, as declared in the app's manifest, and stay put however configs get downloaded.

Today `isDebugMode()` in `ValrerenContext` returns true only when `getAppPref().config.global.debug` is `Boolean.TRUE`. That value is part of the stored config, which opening an app resets, so a debug flag set there does not survive. Debug mode is really a property of the build. I want `isDebugMode()` to go through `getConfigBoolean` with the debug key in `ApiConst`, which is probably backed by the manifest meta-data that the context reads. I should check that `getConfigBoolean` treats a missing entry as false, so release builds without the flag stay out of debug mode. Anything else that reads `config.global.debug` directly still needs a look.

The background-jobs test that expects the "dev settings" tile currently sets `config.global.debug` just before opening the event. With the new behaviour that no longer counts, and it would not survive the reset anyway. The test should act like a debug build instead: it writes the boolean into the context's `metaData` Bundle through `ReflectionHelpers`, because that is the copy the app already read. It should confirm the tile is missing beforehand, then appears after opening "Lighting Congress". For easier testing, `NotificationListActivity` also gets an overridable `getAppEvent()` hook, so the list can check notifications for an event other than the current one.